The Boomerang app no longer builds against the current shared UI libraries. The theme wiring still uses the old composition-local names for tool buttons and text-editor colors and the old parameter names for the rounded tabs, the color list and the text-editor palette. The theme also refers to colors under names that do not match how the colors file declares them. The app needs to compile again. It should keep its current look: rose accents, the dark palette, 36 dp color swatches with 6 dp rounding, and the selected-mark icon.

Right now BoomerangTheme provides the tool button type through localToolButtonType and the editor palette through localTextEditorColors. The editor palette is built with linkText and codeText. The rounded tabs are configured with tabsBackground, selectedTabBackground, selectedTabContent and nonSelectedTabContent. The color list uses selectedMark, backgroundColor, a single itemSize, topDialogHeight and topDialogRound. The libraries now expose capitalized composition locals, which follow the usual Local prefix convention, and renamed or reshaped these parameters, so none of these references resolve. The theme already uses lowercase dark1, dark3 and rose, but the colors file declares Dark1, Rose and the others in capitals. The colors file therefore has to switch to lowercase names, and every other user of the old color names, such as the buy-now attributes, needs updating with it.

I'm mapping each old value onto the closest new slot so the visuals stay as close as possible. For the tabs, dark1 becomes the inactive tab color, rose the active one, white the content and dark3 the inactive content. For the color list, the 36 dp item size becomes both itemWidth and itemHeight, the 6 dp rounding becomes cornerRadius, dark3 moves to itemBorderColor and the selected icon moves to iconSelectedResId. The new color-list constructor has no parameter for topDialogHeight, so the 52 dp value is dropped. For the editor palette, rose goes to the apply button background and dark1 to the config background. This pairing is a guess from how the colors are used, and I should confirm it on screen.

I'll first check that the module compiles. Then I'll compare the tabs, the color picker and the text editor against earlier screenshots. In particular I'll confirm that swatches are still 36 dp square with 6 dp corners and that the selected icon appears. Other files probably still reference the old color or local names and need a look.